When the item list is submitted and items are visible, the fragment is meant to wait 200 ms, then end the loading state and restore the colour selection. The code for that step calls a colour-selection update that does not exist, so the fragment does not build. After the delay, both colour lists should again show the selected colour key and scroll to that colour.

Today, after a page is submitted and `binding.isItemVisible` is true, the fragment posts a lambda on the main looper with a 200 ms delay. The lambda calls `binding.setIsLoading(false)` and then `updateColorSelection(myViewModel.selectedColorKey)`. That method is probably not defined for this class, so the call does not resolve. I could define the method and keep the lambda. Nearby code, though, routes delayed and commit callbacks through small runnable classes keyed by a kind number; the commit callback, for example, runs `LandFragmentRunnable(target, 0)`. So I'll post `ScrollToTopRunnable(this@MyFragment, 1)` and move the lambda's body into a public `onListUpdated()` that the runnable can call. I still need to check that the kind-1 branch of `ScrollToTopRunnable` casts to this fragment and calls `onListUpdated`.

`updateColorSelection` gives both `colorListAdapter` and `colorGridAdapter` the key as `selectedCategoryKey`. It then notifies each adapter over its full item range and scrolls with `CostumeFragment.scrollToColor`, but only when `colorCodes` is non-null, so a list with no codes yet simply skips the scroll. The branch where items are not visible still clears loading at once. A test should check that, after a submit with items visible, loading is false once the delay has run and both adapters hold the view model's selected key. It should also check that the hidden branch clears loading immediately.